The ad-creator proxy methods have misleading names. The banner loader has to call a method called "interstitial", the interstitial loader calls one called "search", and the search loader calls one called "banner". The comments in those loaders flag the mismatch. Each creator method should be named after the ad manager it actually builds, so callers read correctly. Every loader must keep getting exactly the same remote manager it gets today.

In AdManagerCreatorProxy, each AdManager create method writes the context, ad size, ad unit ID and the remaining arguments into a Parcel and sends a transaction. The loaders already rely on which remote call each method makes. BannerAdLoader calls createInterstitialAdManager, with a comment that the remote path uses kind 1. InterstitialAdLoader calls createSearchAdManager, noting kind 2. SearchAdLoader calls the four-argument createBannerAdManager. So the method bodies are right and only the labels are rotated. I rename them in the proxy and in the AdCreator interface: the five-argument method at the first spot becomes createInterstitialAdManager, the second five-argument one becomes createBannerAdManager, and the four-argument one becomes createSearchAdManager.

I could instead keep the names and swap the bodies. That would touch the marshalling and transaction codes, which is exactly what must not move, so renaming is the lower-risk choice. The search method is the only AdManager create method without an adapter creator, so its four-argument signature still tells it apart. Every caller has to follow the rename: the three loaders, whose stale comments should now just name the kind, and probably other implementers of AdCreator, which still need a look. A test should check that each loader still sends the same transaction and arguments it sent before.